Kotlin callers of the autosize library have to call getter-style functions such as getPt20() to get standard point-size dimensions, which reads awkwardly in Kotlin. The library should expose these sizes as idiomatic Kotlin properties, and call sites like the poster template fragment's item margin should use that form.

PosterTemplateFragment's companion object sets ITEM_MARGIN from getPt20(), imported from com.alteto.library.autosize. The value is probably passed to HfItemDecoration for spacing between items. The library is moving from Java-style getter functions to a Kotlin property named pt20. Once that happens the getPt20 import no longer resolves, so this file has to switch to the property. I only change the import and the one expression. ITEM_MARGIN stays a val that is evaluated once, when the companion object initializes, exactly as it is today.

One thing needs a look: if pt20 is a property with a computed getter that depends on screen metrics, reading it at class-load time keeps whatever timing and initialization-order behavior the function call has now, no better and no worse. Other modules that still call getPt20 or similar getters need the same switch, so I'll search the project for them. A test, or a quick check, should confirm that ITEM_MARGIN produces the same pixel value as before on a reference screen.